Tapping the rule button on the theater rank list tab still expects the old rank rule item type and reads its plain field. The list now binds a view-model item that exposes the rule description through a getter, so the click can crash with a ClassCastException or fail to show the text. It should open the rule dialog with that description, or empty text when there is none. It should also record the existing "page_rank_list_rule_click" click event through the logger the rest of the app now uses, and use the standard Kotlin null checks like the other click handlers.

Today RankRuleClickListener checks the fragment and the item with bb.h_2.f, an unclear helper. It reports "page_rank_list_rule_click" with "not set" and the click action type through EventReporter, and touches its excludedEventIds set without using it. It then gets a context with requireContext, shows a RankRuleDialog, and casts the item to RankRuleItem to read ruleText. The cast is the real problem: the item the list binds is now AllRankListRuleItemVM, so the cast throws, and the text has to come from getRuleDescInfo.

I'll keep the flow the same and change only what it depends on. The parameter checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, matching RankTabClickListener, ForecastWordClickListener and the other listeners being moved off bb.h_2 in the same sweep. Reporting goes through EventLogger.report with the same event id, "not set" and action type. I'll keep a local reference to EventLogger.queue in place of the old set, though it looks unused, so it probably still needs a look whether it matters. I could make the cast tolerant with an instanceof check, but a wrong item type is a binding bug and should fail loudly, so I'll keep the direct cast and update its comment. A null description still falls back to an empty string, and requireContext still throws if the fragment is detached.

Other places that read RankRuleItem.ruleText, or that report through EventReporter, probably need the same treatment, so I'll search for them. A test should check three things when the rule button is tapped with an AllRankListRuleItemVM. One click event is logged with "page_rank_list_rule_click" and "not set". The dialog opens showing the rule description. A null description shows as empty text rather than crashing.